When a message is sent in a conversation whose entity type is "U", the receive target and dispatch parameters are never adjusted, so it can go to the wrong recipient. Separately, contacts that are not marked for bypass or have no split-flow params get none of the dispatch setup. Both should be handled so routing is correct.

In the conversation lookup callback, the code returns early on one failure condition and otherwise does nothing more. So a "U" conversation never has its target changed. I will add a branch for entity type "U" that logs, calls handleDispatchTarget with the conversation and the send model, and then calls setDispatchParams with the model's conversation code. Doing this inside the callback means the resolved mConversation is available. Edge cases: getConversationIdentifier() probably needs to be non-null for this check, and the "U" literal should match the entity type exactly.

setDispatchParams currently bails out unless the paramsMap entry exists, needByPass is true and fenliuParams is set, so its earlier steps never run for plain contacts. I will keep only the null check at the top and move the needByPass and fenliuParams test down to where the split-flow part begins. The steps before that then run for any known contact. A test should pin down three things: a "U" conversation reaches setDispatchParams, a contact with needByPass false still gets the earlier parameters, and that contact gets no split-flow params.